The video module's chapter screen, and many other screens across the video, mine, exam, pay and rebate areas, still point their ButterKnife view bindings and click handlers at the generated `R2` class. We want these screens to stop depending on `R2` and bind through the module's own `R` class. Every screen must keep working as before: views get bound, and the close, change-subject and handout taps still fire. Then the `R2` generation step no longer holds the build together.

In `DetailsChapter`, the `@BindView` fields (`sName`, `itemList`, `otherLayout`) take their ids from `R2.id.video_details_catalog_*`. So do the `@OnClick` handlers `changeSubject` and `handout`. The file imports both `com.fentetra.video.R` and `com.fentetra.video.R2`. The layout ids are the same in both classes. `R2` only exists so that annotation arguments can be constants in modules whose `R` ids are not final. Switching each reference to `R.id.*` keeps the same ids and removes the `R2` dependency. It also lets me drop the `R2` import here, as in `OpenChapter`. The same mechanical swap applies to `MineWebView`, `MineCache`, `VideoDetailsHandout`, `PayCoupon`, `ExamRecordType`, `MineCacheView`, `MineMessage`, `CouponMe`, `MineLoginScan`, `ExamRecordSubject`, `ExamSubject` and probably more. That includes the array forms such as `@OnClick({R.id.mask, R.id.top})`.

The key constraint is that annotation values must be compile-time constants. This only compiles if the build produces final `R.id` fields for these modules, so I still need to confirm that build setup before relying on it. I'll keep the handler bodies as they are. I also need to remove any leftover `R2` imports elsewhere, or they will break once `R2` is no longer generated. A test should open each affected screen and check that every bound field is non-null after binding. It should also check that tapping the bound views runs the matching handler. For example, close should finish the activity, and `changeSubject` and `handout` should still run on the chapter screen.